The key fingerprint helper and the length-prefix writer in AppUtilKt call hashing and log2 helpers that do not resolve, so the file does not build. Both need to use existing library calls and keep their current results: a SHA-256 digest of the key's encoded bytes, and the same prefix width.

Right now sha256Fingerprint goes through ByteStringCompanion and ByteStrings, and passes the string "SHA-256" to a sha256 method. The byte-count calculation calls BitMath.log2. These names are unclear and they do not match the library API as I understand it. okio's ByteString.of(bytes, offset, count) followed by sha256() does the digest directly and takes no algorithm argument. Kotlin's MathKt.log2 takes a double, so maxLength needs an explicit cast. I'll point both call sites at those APIs and leave the rest alone. The unused companion local stays, just retyped to okio.ByteString.EMPTY. The byteCount formula stays (int)(ceil(log2(maxLength)) / 8), so the width passed to writeUnsignedInt does not change for any given input.

I should check that okio and the Kotlin stdlib are on this module's classpath. I should also check for other references to the old helpers elsewhere. A test should compare sha256Fingerprint against a plain MessageDigest SHA-256 of key.getEncoded(). It should also cover the byteCount produced for a few maxLength values, including powers of two, where ceil and the division by 8 decide the width.